Task-loading code in the custom task view calls its reactive operators through cryptic single-letter names like `g()` and `a(...)`. Nobody can tell from reading it which thread results arrive on or how the sources combine. Across the app these calls should use their real, descriptive operator names, with behaviour unchanged, so the threading and data flow can be read and maintained.

In `TaskCustomViewModel` the first page load zips three sources: the tasks, the task permission and the task flows. It only emits once all three arrive, then fills `priorityPrivilegesBean` and `taskFlows`. The tasks and flows sources go through `.g()`, whose meaning is unclear from the name. The next-page path returns null when `nextPageToken` is empty. Otherwise it calls `.a(AndroidSchedulers.mainThread())`, which I read as `observeOn`, so results reach the main thread before `wrap().toLiveData()`.

I want pure renames with no restructuring, so that page-one gating and page-two threading stay exactly as they are. Other presenters and fragments get the same treatment. The risky part is `.g()` becoming `.create()`. That is not a usual instance operator on a Single, so it is probably a project extension. I still need to check that it resolves to the same behaviour and still yields something `Maybe.zip` accepts. A test should pin down three things: the first page emits only after all three sources complete, the next page returns null on an empty token, and results arrive on the main thread.